The 4×4 calendar widget no longer works with the calendar's per-day cell model. The month grid, the lunar line in the date service and the day-click listener all read a day's number, lunar text and festival from one shared cell format, but the widget still uses the older accessors on the cell and on Schedule. Because of that it stops building. The widget should show the same thing as the in-app grid: the day number, the lunar day or festival, and festival days in grey. Tapping a day should still open a new schedule for that date.

When the widget renders, it fills a ReminderDraft for each of the grid's cells. For every cell it writes a day number and a lunar line, and it uses the same logic for lead-in and trailing days outside the month as for days inside it. For days inside the month it also picks the weekday or weekend colour, shows the highlight box when schedules exist, and turns the lunar text lightSlateGray on festival days. It reads all of this through getDayNumber, isSpecialDay, getSpecialText and getLunarText. The click path builds a Schedule for the tapped day at 01:01:01 and passes it on through setTimeInMillis.

The cell format has moved. LunarCalendar.fillDay now stores the lunar day, or the month name on the first day of a lunar month, as the draft's title. It stores the festival or solar term as content, which is "" when the day has none. The adapter's test reads the Gregorian day number from getMode, though that name does not obviously mean "day number". On Schedule, the day is carried as the remind time. The widget calls neither of these, so it is out of step.

One option is to bring the old accessors back as aliases on ReminderDraft. I would rather read the fields directly, the same way CalendarGridAdapter and GridItemClickListener already do, so the cell has only one vocabulary. The mapping is direct: the day comes from getMode, the lunar line is the content when hasContent is true and the title otherwise, and the grey colour depends on hasContent. The click sets setRemindTime with the same millis it computed before. While I am in this code, I will also type the DAO local as the ScheduleDao interface, since findByYearMonth is all the widget needs from it.

Edge cases need care. Cells outside the month must still show the leading and trailing day numbers, because the adapter test expects 31 before February 2024 and 1 after it. A day with a solar term but no festival also counts as having content, so it turns grey as well, which matches the adapter. A test should pin down that the Spring Festival cell of February 2024 shows 10 and 春节, and that the next day shows 初二 in the normal colour. The widget's remote-views calls and the other callers of the old names still need a look.